On the ad player, the mute state gets stuck once the ad is muted. Turning the device volume back up does not unmute it. The volume button icon also follows a saved volume level instead of the actual mute flag. Raising the volume should unmute the ad and update the icon.

In the muted branch, the handler decides whether to unmute by checking `savedVolume > 0`. While muted, the only write to `savedVolume` in that branch happens in the else path. That path stores `getCurrentVolume()`, which is probably 0 at that point, so `savedVolume` stays at 0. When the user then raises the system volume, the check still reads the stale saved value, so `muted` does not flip back on that call. The button state has a similar fault: it is set from `savedVolume == 0`, which is not the same as the `muted` flag that gets persisted and sent to `onMuteChanged`.

I'll check the live `getCurrentVolume()` instead. When it is above zero, I store it into `savedVolume`, clear `muted`, and persist the change through `AppPreferences`. The else path can go, because keeping a zero volume while muted adds nothing. `volumeButton.setSelected` should take `muted` directly, so the icon, the stored preference and the listener always agree. A test should confirm that a muted ad unmutes and deselects the button once the current volume rises above 0. It should also confirm that the ad stays muted while the volume remains 0.